The certificate download callback in DownloadCertActivity checks for the download-complete event with a bare literal 1. That number means nothing to a reader and silently breaks if the library renumbers its events. The check should use the library's own named event identifier.

Right now the GDCAICallbackHandler callback compares eventId against the literal 1, and it also requires params to be a String. Only when both hold does it parse the JSON into a GDCABaseMessage and act on the code. The inline comment still says "event 1". Nothing in the activity ties that 1 to the certificate library's event set. The library exposes GDCACallbackKey, so I'll import it and compare against GDCACallbackKey.CERT_DOWNLOAD. That reads as intent and follows the library if its numbering changes. A local constant would only move the magic number somewhere else. The library's key is the source of truth.

Behaviour should be identical, and that holds only if CERT_DOWNLOAD really equals 1. I still need to confirm that against the library before relying on it. The instanceof String guard and the parse-failure and non-200 handling stay as they are. The comment mentioning "event 1" is probably worth updating to name the key. A test should pin down two things: a CERT_DOWNLOAD event with a 200 JSON payload takes the success path, and other event ids are ignored.